When loading an EinkLieferinformation, the database result set is closed only if every field loads without error. If any step throws, the result set stays open and leaks a database resource. It should always be closed, whether loading succeeds or fails.

In the loadObject path, I create an MsResultSet for the row by id, then set parent, lieferant, bezeichnung and the other fields. I also pull the Angebotspositionen through createObjectsWithoutGelöschte. Only after all of that do I call query.close(). Any SQLException thrown partway through, from getObjectId, getString, queryCreateObject or the nested query, jumps straight to the outer catch. That catch only logs through MsSystem.println and printStackTrace, so the result set is never closed. A runtime exception, such as a failed cast to EinkLieferant, skips the close the same way.

I wrap the field loading in a try block and move query.close() into its finally. The outer catch keeps its logging and the construction of the query stays outside the inner try. That way a failure while creating the result set still goes to the same handler, and close is never called on a result set that does not exist. I stay with the plain try/finally this file already uses. I would only switch to try-with-resources after checking whether MsResultSet implements AutoCloseable, and that still needs a look. A test should make one getter throw and then check that close() was still called.